The ad config parser no longer fits the rest of the ad module. It still builds and returns the old placement, ad-entry and per-format ad types, and it reads test unit ids from an old resource holder. The code that loads the stored or bundled config and caches the parsed slots works with the module's current types. The parser should produce those same types, so the config can be parsed and cached again. What it parses must not change: filtering, test-mode id swaps, skipped entries and the per-platform choices.

Today AdConfigParser holds a List<Placement>, and parsePlacement builds a PlacementConfig from the numeric id. Each ad entry is parsed into an AdInfo, and the format parsers return BannerAd, InterstitialAd, NativeAd, AppOpenAd and RewardAd. In test mode, ids such as am_banner_test or fb_in_test are looked up through AdRes. Interstitials are built as AmInterstitialAd, FbInterstitialAd, MpInterstitialAd and GameInterstitialAd. Unity rewards use UnityRewardAd.

The problem is a vocabulary mismatch. The config loader creates the parser, sets the AdMob key as the filter, calls load, then takes getPlacements() and hands the result to the cache as a List<AdSlot>. The cache walks each slot's ads as BaseAd to look up platforms. A parser that returns List<Placement> of AdInfo cannot feed that. The module's ad classes now have the Base-prefixed names and the longer platform names, and the test ids now live as app string resources.

I could wrap the old types or map them into the new ones after parsing. That would keep two parallel hierarchies and a translation step that can drift. The parser is the only place these objects are created, so I will rename the types where they are used. Placement and PlacementConfig collapse into a single AdSlot, which also removes the odd split where parsePlacement built one type and returned another. AdInfo becomes BaseAd, and each format's base type takes its Base-prefixed name. The fully qualified interstitial and reward classes take their new names: AdMobInterstitialAd, FacebookInterstitialAd, MoPubInterstitialAd and UnityRewardedAd. The game interstitial becomes WebInterstitialAd and still gets the url field as its second argument. Test ids come from R.string under the same key names.

Behaviour has to stay identical, so I will leave the control flow alone. Several edge cases must keep working:
- Outside test mode, "am" banners, interstitials, natives, rewards and app-open ads still pass through matchesFilter.
- An empty unit id is not swapped for a test id.
- The native test id still replaces even an empty id.
- Facebook test ids still keep the real id after "#", including the native case with an empty id.
- Rewarded interstitials still swap the test id before the platform check.
- In a placement's ads list, a bad entry is still logged and skipped.
- In the groups path, an error still propagates.
- A non-numeric placement id still drops that placement.

Some things still need a look. Every caller of parseBanner, parseInterstitial, parseNative, parseAppOpen, parseReward, parseAdEntry and getPlacements elsewhere has to use the new return types. The renamed classes under dalnerex.ad.bean.interstitial and dalnerex.ad.bean.reward must exist. The app's R class needs every string the parser reads (am_banner_test, am_in_test, am_in_reward_test, am_native_adv_test, am_open_test, am_reward_test, fb_banner_test, fb_in_test, fb_native_test, mp_banner_test, mp_in_test, mp_native_test, mp_reward_test). Without them the build fails. The group parsing, which calls setPlacementId on each BaseAd, also depends on that method still being on the new base type.

A test should parse a small config in both modes. In test mode it should check that each format yields the expected concrete class and that "am" ids become the resource test ids. It should also check that Facebook ids keep the "#real" suffix. Outside test mode, an "am" id that fails the filter should produce no ad. The test should also confirm that getPlacements returns slots the cache accepts, and that platform lookups on the cache find "am", "mp" and "fb" entries.